The VIP goods flow test in VipGoodsDetailsActivityTest only checks that the courses tab shows two courses and that the buy button can be clicked. It never checks the subject labels on that tab or the buy button's caption. If those texts broke or went missing, the test would still pass. The test should pin down what the user actually reads there.

Right now the test waits until the rv_list2 adapter of the NewQuestionsFragment tab reports two items. It then drives the area picker, opens the details screen and checks the price and the recommend block before clicking tv_buy. The tab's tv_two and tv_three labels and the tv_buy text are never read. A wrong subject label or a blank or mislabelled buy button would go unnoticed. I'm adding plain text assertions at those two points and leaving the flow alone. No production code needs to change.

The subject labels are read right after the course count settles, before the 600 ms wait and the Beijing area selection. That way they reflect the initial whole-country state, and the filtering step cannot change what I'm checking. I expect "科目一" on tv_two and "科目四" on tv_three. Where these strings come from, layout or code, still needs a look so the expectations match. The button caption "立即购买" is asserted just before the click. The click then goes on to check the confirm dialog and the checkout intent as before.